Tapping a video item in a collection row sometimes crashes the app when the item's index equals the size of that collection's item list. It can also pass the wrong story to the video category screen. Taps should open the correct video category with the story for the tapped collection.

In the click handler for video_first_item_cv_main_container and video_horizontal_item_cv_main_container, I read the item index from view.tag. The guard checks that collectionItemList!!.size is at least that index, and then the code indexes the list with it. When the tag equals the size, the guard passes and the list lookup goes one past the end. The guard should require the size to be strictly greater than the index. The extra "story" is built from story.get(position), a separate list. Its relation to mCollectionItem is unclear, so it can probably fall out of step with the adapter's data or be shorter than it.

I will read the story from mCollectionItem[position].story. That keeps it tied to the same entry as the tapped item and avoids a second lookup by index. I will leave the null-asserted list access alone. If story on that entry is null, Gson will probably serialize it as "null", so the receiving activity still needs checking. A test should tap the last valid index and an index equal to the list size. The first must open the activity with that collection's story. The second must do nothing.